The new quiet hours settings screens need to open the toolbar dialog with a visibility flag and parts named topBarTitle, onClose, onBack and screenName, where the back arrow's description is the screen name. WebexAlertDialog offers no ToolbarDialog that accepts those names, so these callers cannot use the shared dialog as they are written.

WebexAlertDialog already has a ToolbarDialog that takes visible, title, onDismissRequest, navigationAction and navigationActionAccessibilityText, plus at least one overload for callers that name the closing and the back arrow another way. The quiet hours code has its own names for these parts. I don't want a second dialog implementation, and I don't want to rewrite those callers. So I am adding one more thin overload, in the same style as the existing ones and like the one added to WebexCheckbox. It maps isShowing to visible, topBarTitle to title, onClose to onDismissRequest, onBack to navigationAction, and screenName to navigationActionAccessibilityText, and it passes content through unchanged.

Overload resolution needs care here. This signature has no default arguments, and its parameter names differ from the other overloads, so named calls should resolve without ambiguity. I still need to check the overload that follows this one so that no positional call becomes ambiguous. A test should confirm that isShowing = false shows nothing, that back and close call their own callbacks, and that the back arrow's description equals screenName.